The profile screen's fragment is hard to read and easy to break. Its avatar-loading calls spell out the full Glide package path for the circle-crop transform inline. The camera and crop flows use the bare numbers 100 and 300 as request codes, repeated where each request is launched and again where its result is handled. These codes should share named values with the existing profile-completion activity, so the two screens cannot drift apart and nobody has to guess what 100 or 300 means. User-visible behaviour must stay the same: the avatar is still circle-cropped, and capture and crop still work.

Right now PeopleFragment loads the avatar in two places: where it first binds userInfo, and in the success callback after the avatar upload. Both build RequestOptions.bitmapTransform with a fully qualified new com.bumptech.glide.load.resource.bitmap.CircleCrop(). Both fall back to R.mipmap.img_head_default when the avatar string is empty. The "拍照" sheet item starts the camera with startActivityForResult(intent, 100), and the file goes to avatarPath under FileHelper.getImageDir(). startClipActivity starts ClipPictureActivity with 300. onActivityResult switches on those same literals once resultCode is RESULT_OK.

The problem is not a runtime fault. The meaning of each code lives only in a comment, such as "Request 300 is the cropper's result". The numbers are written twice, once when launching and once when handling, so a change to one site alone would quietly drop the result. PerfectInfoActivity runs the same capture-then-clip flow. Its request codes, REQUEST_PIC and REQUEST_CLIP_PIC, should probably be reused here rather than copied as literals. Then both screens name the same steps the same way.

I could add private constants inside the fragment. That would still leave two sets of numbers for one flow, so referring to PerfectInfoActivity's fields is the smaller and more consistent choice. The cost is that the fragment now depends on that activity class. I accept that, but I still need to check several things in PerfectInfoActivity. The fields must be public static final ints with constant initialisers, because the switch case labels need compile-time constants. I also need their values. If they are not 100 and 300, nothing outside the fragment should care, because this fragment both issues the requests and reads the results. Still, ClipPictureActivity and the parent activity should be checked in case either looks at the code. The gallery item ("从手机相册选择") starts its own request, and its code must not collide with either constant. Otherwise the switch would send a gallery result into the camera or crop branch. I also need to keep the fragment's codes within the range that fragment-level startActivityForResult accepts.

For the Glide call, I import CircleCrop and use the short name. The transform object and the RequestOptions.bitmapTransform call stay the same, so the avatar renders as before. I should make sure no other CircleCrop type is already imported in this file, because that would make the name ambiguous.

I update the comment in the clip branch to refer to REQUEST_CLIP_PIC instead of "Request 300", so it stays accurate. The other comments, about avatarPath not changing until the result returns and about the plain string concatenation of directory and name, still describe the code correctly, so I leave them. TownFragment gets the same treatment in this pass: RequestOptions and OnBannerListener become imports instead of inline qualified names. Other places that use inline package paths or bare request codes are worth a quick search afterwards.

A test should check that each launch site and its handler agree. A Robolectric test can click the camera item and confirm the started intent's request code is REQUEST_PIC. It can then call startClipActivity with a path and confirm the ClipPictureActivity intent carries REQUEST_CLIP_PIC and the "image_path" extra. It should also feed RESULT_OK results back with those codes and check that the matching branch runs, including reading "imagePath" for the clip result. A second check should confirm the gallery request code differs from both constants.